The job detail screen cannot draw its "Quick actions" card because the section title it needs has no implementation. The title should look like the rest of the app's section headings, bold 18 sp dark text with a little vertical spacing, so the card reads as one piece with the screen.

Today e_2 holds a cached ImageVector slot, `e`, and `kotlin.time` helpers. Nothing here renders the section header that JobDetailContent calls for its "Quick actions" title. The quick-action row itself is being added next to it in c_2, and the "My jobs" icon in ga.k. Without the header, that card is incomplete. I give `a` the same shape as the other composable members: a static function that takes the text, the Composer and a `changed` int, and wraps its body in `callComposable`. I keep `changed` even though it goes unused, so the call signature matches what JobDetailContent passes.

The body is a material3 Text with AppColors.TextDark, 18 sp, FontWeight.Bold and 8 dp of vertical padding. I build it directly rather than through a shared style object, so it stays self-contained. That needs imports for padding, dp, sp and `callComposable`. A test should check that the title text appears with bold weight, 18 sp size and the TextDark colour.